The party spectator page fragment has drifted out of step with the classes it builds on. Its base page fragment, the party room controller, the loading fragment, the gesture view and the shared live-room state all use new names and signatures now, so this fragment no longer compiles and its callbacks no longer match what the base class calls. It should line up with those current APIs and keep the behaviour spectators see today: swipes, live-state updates and room switches that arrive early are queued and replayed, exits are deferred while a game is showing, and the room is released cleanly on close.

Right now this fragment sets itself up in onLoadArguments, builds its RoomControlProxy from a field called model, and checks isReady before it acts on network updates or room-switch intents. Anything that arrives too early goes into pendingActions as a task object. The gesture handlers look at the loading fragment's isReady and isSidePanelShowing and call the static show/hide side-panel helpers on BasePartyGestureFragment. Its many overrides use names like onSeatUpdate, onPasswordSubmit, onLiveClose, onMicStateChanged, onGameFinished and flushPendingExit. The supertypes have since renamed or reshaped all of these, so none of the overrides match any more and several calls point at members that are gone.

The base now runs setup in initView(savedInstanceState), calls its view model viewModel, and exposes isCreated together with onCreatedActions. That list takes lambdas, not task objects. I don't want to rewrite NetworkStateTask or SpectatorMessageTask, so I wrap each one in a lambda that calls run(). The values each task captures stay as they are, which keeps the queue-and-replay behaviour intact. On the controller side the renames are openRoom to createRoom, createRoom to joinRoom, pauseRoom to onPause, resumeRoom to rejoinRoom, and currentPage to currentBean. onReleaseFragment on the loading fragment becomes resetToIdle. I pass createRoom's trailing arguments by name as enterEffectUrl and backgroundImage because that is what its signature now asks for. Those parameter names don't obviously match what mInitInfo and roomId hold, so I still need to check the controller and confirm the same values reach the same place they used to.

For gestures, the loading fragment now owns the side-panel decision through swipeLeft and swipeRight and exposes initDataReady instead of isReady. That lets me drop the inline side-panel branching and the BasePartyGestureFragment import, which matches how PartyGameSpectatorPageFragment now handles swipes. Before the loading page is ready I still queue PartyGestureRunnable with 0 for left and 1 for right, so an early gesture is not lost. On the gesture view, setOpenTouch and setTouch turn into plain property writes.

The callback renames need care, because they have to map to the new interface one for one. onSeatUpdate becomes onNetworkChanged, onMicStateChanged becomes onSeatStateChanged, onJoinFailed becomes onRoomError, onBlackUserStateChanged becomes onRoomInvalid, onModeSwitched becomes onUserAction, onGameFinished becomes onExit, flushPendingExit becomes onGameClosed, onPartyPaused becomes onGameShow and onAnchorClosed becomes onMinimize. The interface also requires requestExit, onCloseRoom and onSlideStateChanged. I point these at onExit, release and onSeatStateChanged. For onSlideStateChanged I need to confirm what enabled and showTips actually mean before I feed them into the locked and seated parameters. onLiveInfoReady no longer overrides anything, so it becomes a plain method. roomControl has to become public, probably because other code now reads it. The comments that mention flushPendingExit also need updating to the new name.

On destroy, LiveRoomState.isInLiveRoom is now inLiveRoom. I also stop resetting CallCancelHandler, since that import no longer resolves. I still need to check whether the pending-call state is cleared somewhere else, so that leaving the room without a floating window doesn't leave a stale pending action behind.

Tests should cover these behaviours. A left or right swipe before initDataReady is queued and replayed, and after it goes straight to swipeLeft or swipeRight. A network change or new-room intent before isCreated runs once creation finishes, and an intent whose anchor id is not positive is ignored. A close, blacklist or exit while a game is showing is held until onGameClosed, and a second close after the anchor has closed only releases the page. When no floating service exists, leaving clears inLiveRoom and isPublishing.